Only tests that reach the main screen through the TabSteps.mainScreen helper get fresh tab fragments. Any test that starts the app some other way reuses the previous test's MainTab fragments, because the JVM keeps the enum. That leaks state across tests. Every app start in the test host should behave like a new process.

Today TabSteps.mainScreen calls freshTabs before it creates a new Host and calls start. freshTabs uses reflection to replace each MainTab constant's "fragment" field with a newly built instance of the same fragment class. Host.start, or whichever step calls into the shown init sequence (Utils.init, registerRoutes, install), never resets the tabs itself. So only callers of mainScreen get fresh fragments. Paths that start a Host directly, probably including the Older helpers used by OlderMeTest, keep whatever fragments the last test left on the enum.

I'm moving the reset into the host's own setup, right after install, so every start resets the tabs the way a new process would. The helper becomes private to the host and mainScreen no longer calls it. Failures still come out as IllegalStateException.

Each fragment class still needs a no-arg constructor that reflection can reach, or the reset will throw. With fresh fragments, OlderMeTest may land on a page whose web view holds a preloaded history entry. Its single back press then only goes back inside the web view. The test should press back up to three times while H5Activity is still on top.

A test should check that two tests in a row each see new tab fragments, whether or not they go through mainScreen.